The helper class for placement matrices can only compose matrices that already exist. Code that works with scene frames and with the camera or gizmos keeps needing the same basic operations and has to build them by hand each time. It needs to build a placement from an origin and three axes, build a rotation by an angle about an axis through a given point rather than through the world origin, read where a placement takes the origin, and move a placement to a new position without changing its rotation. Having these in one place keeps those callers short and consistent.

Today the class only chains placement matrices: `multiply` forwards to `compose` over `Matrix2`. Anything that starts from a frame, an axis-angle or a position has to fill in a `Matrix3d` and a translation itself. The new frame class already does this by hand in its own `getMatrix`, and the canvas code handles `Transform` and `Position2` values. I want the four missing operations next to `compose`, built on the vecmath types the project already uses.

For the frame case I put the three axes in as the columns of a `Matrix3d` and the origin in as the translation, with scale 1.0, through `set(rotation, translation, scale)`. A local unit x then lands at origin plus xAxis. I do not orthonormalise the axes. The frame class keeps them orthonormal, and a caller that passes skewed axes gets exactly the matrix it describes. For the pivot rotation the map is p → R(p − c) + c, so the translation is c − Rc. I compute Rc by transforming a copy of c and subtracting it from c. I build R with an `AxisAngle4d`. Whether vecmath normalises the axis, and what it does with a zero-length axis, still needs a look. If it does not handle them, the callers must pass a unit axis. The float overload just widens its inputs to `Vector3d` and delegates, so there is only one code path.

For translation I read it into a `Vector3f` and wrap it as a `Position2`. Setting the position uses `setTranslation`, which should leave the rotation part alone. It casts the double `Orientation` components to float, so some precision is lost, and that is acceptable for placements held in single precision.

Tests should pin down several things. A 90° rotation about z through (1,0,0) must take the world origin to (1,−1,0). Rotating the pivot itself must return the pivot. A matrix built from a frame must take local (1,0,0) to origin plus xAxis. After the position is set, reading the translation back must give that position (within float tolerance) while the rotation is unchanged.